The pack list adapter inflates its cell layout from a hard-coded numeric resource ID. Such IDs are not stable between builds, so a resource change could inflate the wrong layout or crash. Cells should always load the intended pack item layout.

Right now onCreateViewHolder in LearnPackAdapter passes the literal 2131623998 to LayoutInflater.inflate. That number is whatever aapt assigned the pack item layout in some earlier build. It is not guaranteed to stay the same: adding, removing or renaming resources can shift it, and it breaks silently, inflating an unrelated layout or throwing a resource-not-found error. The fix is to reference the layout symbolically as R.layout.adapter_learn_pack_item and import the app's R class. I'm assuming that name matches the layout the number currently resolves to. That is worth confirming before relying on it.

The rest of the adapter, including the parent and attach-to-root arguments, stays as it is, as does the view holder construction. LearnPackViewHolder presumably looks up child views by ID, so I'd check for other raw integer IDs elsewhere in the project. A test should inflate a holder and assert that the expected child views exist.